Several Robolectric tests simulate a link tap by building their own anonymous WebResourceRequest and passing it to the WebView client's shouldOverrideUrlLoading. The music test has its own inline copy. These tests should share one way of following a link, so every copy behaves the same.

Right now MusicTest passes the mute-audio link to the client with an inline anonymous WebResourceRequest. That request is for the main frame, has a gesture, is not a redirect, is a GET and has no headers. The same object is copied in the game-page tests' private tap helper and in PaywallTest's private Link class. Three copies can drift apart. The explicit return types on getUrl and getRequestHeaders already differ between them. I'll put one extension, WebView.follow(url), next to AppTest, which MusicTest and PaywallTest already extend. Its request fields match the existing copies, and it returns whatever the client returns.

A base-class method would be worse. tap and PaywallTest's follow work on a WebView or activity, not on the test instance, so a top-level extension on WebView fits better. In MusicTest the call becomes webView.follow with the full mute-audio URL, and the Uri and WebResourceRequest imports go away. The other tests keep their own wrappers but call follow. The music test's existing assertions still pin the behaviour: music is set to "off" and nothing is playing.